The serializable API model classes, including the Apple Music library playlist tracks request, depend on the wrong helpers. A missing required field is reported through a price-formatting class from the reservation code. `Intrinsics` and `DefaultConstructorMarker` are imported from odd packages that differ from file to file. The models should depend only on the Kotlin runtime and kotlinx.serialization, so they compile consistently and report a missing field in the library's standard way.

Right now the synthetic constructor of `AppleMusicLibraryPlaylistTracksRequest` checks `1 != (seen & 1)`. When "data" was not decoded, it calls `throwMissingFieldException` on `app.reservation.PriceFormatter`, passing the mask and the serializer's descriptor. Sibling models call a differently named `throwMissingFields` on that same class. An API model has no reason to reach into reservation pricing code for this. The imports of `DefaultConstructorMarker` and `Intrinsics` also come from unclear packages (`internal.`, `intrinsics.`, and in other files `jvm.`, `markers.`, `fk.`, `o8.`). These are probably not the runtime types that the serializer plumbing and the default-constructor overloads expect.

kotlinx.serialization already ships the missing-field helper with the same (seen, mask, descriptor) shape, in `PluginExceptionsKt`. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Pointing at these avoids keeping a shim in unrelated code. The mask check and the `throw null` that follows stay as they are, so behaviour only changes in where the exception comes from. Every model needs the same edit, and I still need to check whether `PriceFormatter` is left with any real callers. A test should decode a payload without "data", expect a missing-field exception naming the descriptor, and confirm that a payload with "data" still constructs normally.